The context menu no longer builds. `ContextMenuViewModel` feeds the context menu use case through an anonymous input object, and that object still uses the old function-style members (`isCommentable()`, `getActiveRange()`, `isRow()` and the rest). The input type it implements no longer declares them that way, so the overrides don't match.

The contract has also tightened: the active sheet's info and the list of menu options are now non-null. The view model needs to match that contract again so the project compiles. Every context menu decision must still come out exactly as it does now.

The view model builds an anonymous input object for the context menu use case. Each answer in it is an overridden function that reads straight from the injected `workbook`:
- whether comments are allowed (only the int flag 1 counts as true)
- the active range, which throws through `!!` when there is no active sheet, active info or range
- the nullable active cell
- editability, whether editing is enabled, offline and remote state
- whether the sheet is locked (false when there is no sheet or no associated name)
- row, column and whole-sheet checks through `GridUtils` with the workbook's permitted row and column limits

The use case now reads these as properties, for example `input.activeRange.startRow`. So the input type probably declares them as abstract vals, and my `fun` overrides override nothing.

I'll turn each override into a `val` with a custom getter. The other option the code suggests is a plain stored `val`, but that is wrong here. It would be evaluated once, when the anonymous object is built, and would then report stale selection, lock or edit state if the workbook changes before the use case reads it.

With a getter, every read goes to the workbook at that moment, just as the functions did. The getter bodies stay as they are, so the `== 1` check on `isCommentable`, the `?: false` fallback in `isSheetLocked` and the throw in `activeRange` all keep their behaviour.

Two signatures are also getting stricter:
- **`activeSheetInfo()`**: it now returns a non-null `ActiveInfo`. The body already dereferences `workbook.activeSheet!!`, so a missing sheet already throws. What I still need to check is whether `activeInfo` itself can be null on a `Sheet`. If it can, returning it from a non-null type either won't compile or will fail later, and I'd need to decide explicitly what happens.
- **The method that returns the menu options**: it is declared as returning `ArrayList<Int>` without the question mark. The use case builds a fresh `ArrayList` every time, so nothing changes at runtime. Callers that still use `?.` or null checks on the result will probably only get redundant-call warnings, but I should look at them.

Other implementations of the same input type, probably in other view models or in tests, have to move to properties as well. Otherwise they break the same way. I'll search the project for them rather than assume this is the only one.

Tests should fix the behaviour that must not drift:
- `isCommentable` is true only for a flag of 1.
- `isSheetLocked` is false when there is no active sheet or no associated name.
- `activeCell` may be null, and the use case then falls back to the top-left cell of the active range.
- Reading `activeRange` with no active sheet throws.
- Changing the workbook's selection after the input object is built is reflected on the next read, which guards against a future switch to stored values.
- The options call never returns null.